The adapter that builds video rows inflates its layout and looks up the title view through raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. The adapter should refer to its layout and the title TextView by their named resources, with rendering left as it is.

In getView, VideoListAdapter inflates layout 2130903220 when convertView is null. It then takes the view with ID 2131231520 from the LKXViewHolder, casts it to TextView, and sets the bean's title on it. These literals only hold up as long as the generated resource table keeps assigning those exact values. Adding or removing any resource can shift them, and the code would then inflate the wrong layout or hit a ClassCastException or null at runtime. The fix is to import the project's R class and use R.layout.item_video and R.id.tv_video_content. Sibling adapters like XiangCeTabAdapter and PublicCommentAdapter already get the same treatment.

I'm not changing anything else: the ListView capture, the height resizing, and the view-holder lookup all stay the same. Before I switch, I still need to confirm that item_video and tv_video_content really resolve to the old numbers. The check that matters is a build that compiles, followed by a video list that shows each title in the same row layout as it did before.